On the sign-up form, a user can type a ZIP, pick a preferred store from the list for that ZIP, and then change the ZIP. The store they picked stays in the field and is still submitted with the sign-up, even though it belongs to the old ZIP's list and may be nowhere near the new one. Changing the ZIP should clear the picked store so that a new one has to be chosen. If the user then signs up without choosing again, the form should flag the store as missing and send nothing.

In SignUpFragment, the ZIP field's afterTextChanged checks the new text with FormValidator.isValidZip. It then enables or locks the store picker depending on whether the ZIP passes. It never touches selectedStore or the text in preferredIHOP. So a store picked from the first ZIP's suggestions survives any number of ZIP edits, and probably goes out with the sign-up request as the user's preferred location. That is the whole cause: the picker's state is tied to the ZIP in the UI but not in the data.

The fix I want is in afterTextChanged itself. Every edit sets selectedStore to null and clears the AutoCompleteTextView with setText("", false), so no fresh filter or dropdown is triggered. I do this before the validity branch, so it applies whether or not the new ZIP is valid. An invalid ZIP locks the picker anyway, and a stale selection behind a locked picker would be worse. I could instead check the picked store against the new ZIP's results when submitting. That is harder to explain to the user, and it waits on a lookup. Clearing on edit keeps the rule simple: the store shown is always one picked under the current ZIP. One edge case needs a look. If the code that fills the ZIP changes the text by itself, for example when restoring state, it will now wipe a restored store too. That seems acceptable, but I still need to confirm it.

The existing submit validation should already treat an empty selectedStore as missing and show preferredErrorContainer. If so, nothing else in the fragment has to change. I need to confirm that validation reads selectedStore rather than the field text.

The new test in LogInScreensTest goes to the sign-up form and fills every field. It sets ZIP 62701, waits for the store adapter using the geocoder shadow, and picks the first item through ShadowListPopupWindow. It then ticks the policy box, changes the ZIP to 62702, waits for the list to reload, and taps sign up. It asserts that the store text is empty, that preferredErrorContainer is VISIBLE, and that no dialog is showing. The dialog check stands in for "nothing was sent".